Several view binding classes, including the ones for the live audience list item, live user connect item, fans list item and search user item, look up their child views through `R.ViewIds.<name>`. The project's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings cannot build or bind. Each binding should look up the same views, in the same order and with the same types, under the matching `R.id` entries, so these list items inflate and bind again. A missing view should still be reported by its ID.

Each of these binding classes has a `bind(View rootView)` method that walks a labelled `missingId` block. Before every lookup it sets a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local such as `ConstraintLayout avatorLayout` or `SVGAImageView ivNoble`. A null result breaks out of the block, and `id` still holds the ID of the view that was not found. In `ItemLiveAudienceListBinding` that covers nineteen views, from `avator_layout` through `vip_user_logo`. Every one of those IDs is read from `R.ViewIds`.

That name is the problem. Android's generated resource class puts view IDs in the nested class `R.id`, and I know of no `ViewIds` nested class in it. It is unclear why the code uses that name. With the standard `R`, every `R.ViewIds.x` is an unresolved symbol, so none of these bindings compiles. The view names are correct and match the layout IDs. Only the container class is wrong.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second source of truth that falls out of sync whenever a layout changes. `R.id` is what every other resource lookup and the layout XML already rely on, so I point each assignment there and leave everything else alone. Each view keeps its place in the lookup order, its declared type and its null check. The comments stay accurate. The earliest missing view is still the one reported, because the lookups run in field order and stop at the first null. A view that exists under an ID but has the wrong type still throws `ClassCastException` at the assignment rather than the missing-view error. `vBottomLine` and `vDivider` are typed as plain `View`, so any widget with those IDs satisfies them. In `ItemFansListBinding` and `ItemSearchUserBinding`, the `cardView` is the root cast to `RelativeLayout` and does not touch `id`, so it needs no change.

The fix is not confined to one file. The same pattern shows up in `ItemLiveUserConnectBinding`, `ItemFansListBinding` and `ItemSearchUserBinding`, and I expect other bindings to have it as well. So I will search the whole project for `R.ViewIds` and replace every occurrence with `R.id`, and not stop at the classes I already know about. I also need to check that each name I point at actually exists in `R.id` for the module in question. Shared names such as `tv_name`, `img_crown` and `v_bottom_line` show up in several layouts, which is fine in `R.id` because IDs are merged. A typo would still show up as a compile error, so the build acts as the first check.

The code after the `missingId` block probably turns `id` into a resource name for the exception message. It still needs a look to confirm that it does not refer to `ViewIds` either. If it does, it must change to match, or the error text for missing views would break even though the lookups work.

For tests, the main one inflates each affected layout, calls `bind`, and asserts that every field is non-null and that `getRoot()` is the inflated view. A second test should take a layout with a view removed and assert that binding fails with an error naming that view's ID. A third should remove two views and check that the one reported is the earlier one in lookup order, since that ordering is documented behaviour. Finally, a search for `ViewIds` in the project after the change should return nothing.